Bitmap decode results can't currently be used as Media3 decoder output, because the bitmap resource base class sits on our own resettable-item type. It should plug into Media3's decoder buffer lifecycle so bitmaps go out through the standard pipeline. Its cached bitmap must still be dropped whenever the buffer is reset.

Right now BaseBitmapResource extends ResettableItem and overrides recycle() to null out cachedBitmap before calling super.recycle(). It is annotated @Keep, and the override is @CallSuper, so subclasses are expected to chain. To hand these objects to a Media3 decoder as output buffers, the class needs to be a DecoderOutputBuffer. So I'm switching the superclass to androidx.media3.decoder.DecoderOutputBuffer. The reset hook I'm using instead of recycle() is clear(), where I null cachedBitmap and call super.clear(). I'm not adding an adapter that wraps the old type, because that would mean a second object per frame and a second reset path to keep in step.

The rename is the risky part. Any subclass that overrides recycle(), and any caller that invokes recycle() on these resources, probably still needs updating. Overrides of clear() must keep calling super. I should also check whether anything else relied on ResettableItem behaviour. A test should confirm that clear() leaves cachedBitmap null and still resets the base buffer state, such as its flags.